In RegisterActivity, the key listeners on the password and confirm-password fields build their list of accepted characters in a throwaway local variable that is returned on the very next line. This is a small readability cleanup, and input behaviour must stay exactly the same.

In RegisterActivity, both mEditPassword and mEditPasswordConfirm get an anonymous DigitsKeyListener on their right view. Each one overrides getAcceptedChars(). Inside, it converts the letters-and-digits string with toCharArray(), stores the result in a local called chars, and then returns chars. That temporary adds nothing: it is never used again and it doesn't document anything the string doesn't already say. I'll return the toCharArray() result directly in both overrides, and the set of allowed characters stays identical.

One option is to pull the two copies into a shared constant or a single listener. That would widen the change, though. It would also mean checking whether the other overridden method in each listener, which sits just after this one, can safely be shared, so I'm keeping this edit local. toCharArray() still hands back a fresh array on every call, just as it did before. A test should confirm that both fields still accept only ASCII letters and digits.